The house base info screen crashes when the user taps "more" for the community, or one of the nearby search buttons (eating, shopping, hospital, traffic, education), before the house detail has loaded or after the view is torn down. These taps should simply do nothing until the data is there. There is also a banner bug: tapping a 3D image in the looping banner can open the wrong URL, or fail, because the wrong list position is used. Tapping a banner item should always open the 3D page for the image that was actually tapped.

In the click handler, the community "more" case builds an intent from entity.getBasic_info() without checking entity. The nearby-search cases pass cenpt to PoiNearbySearchOption.location(...) and call mPoiSearch.searchNearby. The comment already says entity is null until the detail response arrives and again after the view is destroyed. cenpt is probably set from the same response, since it is the map centre for the house, so it can be null in the same windows. A tap at the wrong moment then gives a NullPointerException from the entity access, or probably a failure inside the Baidu search when the location is null.

The smallest fix is a guard at the top of each affected case that breaks out when the field is null. I put the cenpt check before the bitmap assignment so nothing changes when the tap is ignored. I could instead disable the buttons until data arrives, but that means tracking view state across load and destroy, and the click could still race with teardown. A null check at the point of use covers both windows.

In the banner listener, the condition already maps the raw position with banner.toRealPosition(postion), but the URL passed to WebViewActivity reads list.get(postion) directly. With a looping banner, the raw position includes the padding items, so it can go past the list or point to a different image. I make the URL lookup use the same real position as the condition. The AlbumActivity branch passes the whole entity and page and is left alone. If entity could be null there, that would need its own look, but the banner is probably only set up after data loads.

Tests should check that tapping the community "more" button and each search button before the detail loads causes no crash and no navigation or search. After loading, they should still start CommunityDetailActivity and run searches with the expected keyword. For the banner, a test with a looping banner and a 3D image at a real index should confirm that tapping the first and last displayed items opens the URL of the correct item.